The background sync job that backs up the database is hard to read and carries leftover clutter. Its parameters and locals have unclear names like `mJobService` and `a`. A variable is nulled right before being reassigned. A null check runs on an object that was just constructed. `compressFile` copies its arguments into redundant locals. A Google `Preconditions` helper is imported only for that null check. The same kind of noise sits in other activities and services. The sync job should read clearly, with no dead statements, and behave exactly as it does today.

Right now `onStartJob` takes a `JobParameters` named `mJobService`. The name suggests a service, not job parameters. The method stores that value in `jobParameters`, and on the no-backup path it calls `jobFinished(mJobService, true)`. Inside `BackupCompressTask`, `doInBackground` casts its varargs to a `String[]` called `a`. `onPostExecute` receives its result as `a` too. The comment above `doInBackground` talks about `a[0]` and `a[1]`. None of these names says what the value holds.

Several statements also do nothing. Before a new `BackupCompressTask` is built, `compressTask` is set to null and then assigned straight away. `Preconditions.checkNotNull(progressListener)` checks an object created on the line before, so it can never fail. It is also the only reason the `com.google.android.gms.common.internal.Preconditions` import exists, and that class sits in an internal package an app shouldn't rely on. `compressFile` copies `sourceFile` and `destFile` into `inputFile` and `outputFile` and never uses the originals again.

My plan is to rename things, not restructure them. `mJobService` becomes `params` in all three places it appears. The `String[]` becomes `paths`, and the comment moves to `paths[0]` and `paths[1]`, which keeps source first and destination second. The post-execute argument becomes `result`. I drop the null assignment, the precondition check and its import, and make `compressFile` use its parameters directly, returning `destFile` on success. I am deliberately not switching to try-with-resources or reworking the cancel-and-recreate logic. Either would change how errors are handled, and this pass should be purely cosmetic.

There are some edge cases to keep. `compressFile` must still return null when an exception is caught, because `onPostExecute` relies on a null `resultFile` to skip the upload and set `uploading` back to false. The cancel still sits in its try/catch that ignores exceptions, and a fresh task is still created before `execute`, so an AsyncTask that has already run is never re-executed. The storage path for `backup.db` stays the same.

The same tidy-up fits elsewhere. `BackupActivity` has the same redundant null-then-assign and a `""` + prefix on its storage path. `SettingActivity` has `? true : false`, `new String("google.com")` and a bare `-1` that should be `RESULT_OK`. `ProductActivity` passes empty `String[][]` arrays to `execute`. `FCMservice` and `ChooseCustActivity` have misleading local names. `OrderDeleteRunnable` has a needless `String.valueOf`. As for tests, the round trip is what matters. A small file compressed into a target path should return that path and the output should inflate back to the original bytes. A missing source should return null, and the job should still call `jobFinished` with reschedule set to true when it doesn't back up.